ViewUtils has many helpers that all do the same thing, reading a view's text as a string. They carry different names such as labelOf, textOf, getText, readText and getInputText, and call sites pick among them at random. This makes listeners hard to read and easy to get wrong. Every caller should read view text through one consistently named helper.

In VitalsSaveClickListener2.onClick, the date and time come from the static datePickerView and timePickerView through ViewUtils.labelOf. The height, weight and temperature fields on the same screen already go through ViewUtils.textOf. Other listeners call getLabelText, getInputText, getText, readText, readAutoCompleteText, inputTextOf, editTextOf, viewTextOf, and even helpers named m and l. They all seem to do one job, turning a view's text into a String, so I am settling on textOf, the name this file already uses. The date and time lines move to it, and the other listeners' call sites follow. The method that puts an extra and builds a Bundle is different work, so it gets a descriptive name of its own instead of being folded into textOf.

Before I call labelOf dead, I need to confirm that textOf handles a TextView-style label in the same way. That probably works through a single overload on TextView or a check on view type. I also need to check that null and empty results behave the same, because BmiFocusListener and the save path test for null and "". After that, the old helper names can be dropped. A test should check that textOf returns the same strings as the old helpers for labels, edit texts and auto-complete fields, including the empty case.